The view-binding class for the chat mic panel is hard to read and easy to get wrong. Its constructor takes four ConstraintLayouts, two TextViews and a RecyclerView under generic names like constraintLayout2 and textView2, and bind() uses the same kind of names for its lookups. A reader has to lean on the comment to know which container is which, and a swapped argument compiles without complaint. The parameters and locals should carry names that say which view each one holds, matching the fields. Binding behaviour, lookup order and the public signature must stay exactly the same.

Right now the VideoChatMicViewBinding constructor takes seven arguments. Four are ConstraintLayouts, two are TextViews and one is a RecyclerView, named constraintLayout through constraintLayout4, textView, textView2 and recyclerView. Each is copied into a field with a meaningful name: rootView, chatMicCurrUser, chatMicPortTeacherArea, chatMicQueueEmpty, chatMicQueueRecyclerView, chatMicStatusBtn and chatMicStatusBtnBg. bind() follows the same pattern. It does six findViewById calls in a fixed order, casts each result, checks it for null, and at the end passes the generic locals plus the root cast to ConstraintLayout into the constructor.

The problem is that the only link between a parameter and its field is position. The comment above the constructor already warns that the four ConstraintLayouts come in the order root, current user, teacher area, button background, and that a swap compiles but binds the wrong container. With names like constraintLayout3 there is nothing at the call site in bind() or in the assignment block to catch that kind of slip. It is worse in bind(), where the local numbering does not match the constructor numbering: constraintLayout inside bind() is the current-user container, but in the constructor it is the root. That offset is exactly the kind of thing that invites a wrong edit later.

My fix is to name every constructor parameter after the field it fills, and every local in bind() after the view it looks up, so chatMicCurrUser, chatMicPortTeacherArea and so on. Then the assignments read this.x = x, and the final constructor call lists the same identifiers in the same order as the parameter list, so any swap is obvious on sight. I am deliberately leaving the argument order and types as they are. Reordering them, or adding a factory or builder to get rid of the ambiguity, would touch every caller and change the public shape for no runtime gain. Parameter names in Java are not part of the call contract, so renaming them is compatible with existing callers. The sibling binding classes for the land teacher view and the mic user land and port views get the same treatment, so all of these read alike.

Nothing about runtime behaviour should move. The integer i is still reassigned to each R.id before its lookup, so the failure path still reports the first absent ID. The lookups keep their order, from chat_mic_curr_user through chat_mic_status_btn_bg. The casts stay the same, including the RecyclerView cast, which still throws ClassCastException if chat_mic_queue_recycler_view is some other type, and the root cast to ConstraintLayout. The comments next to those casts describe behaviour that does not change, so they stay. The one thing to watch is that no local name collides with the i and view names already in scope, and the new names do not.

For verification, the code should compile unchanged against its callers. A test should inflate the layout, call bind, and assert that each field refers to the view carrying the matching ID, especially that chatMicCurrUser, chatMicPortTeacherArea and chatMicStatusBtnBg are three distinct containers and none of them is the root. A second test should remove one ID, for example chat_mic_queue_empty, and check that the error names that ID rather than a later one. That pins down the lookup order.

Because this is purely a naming pass, the risk is almost entirely in typing mistakes. Passing the wrong identifier in the final constructor call would still compile, since several arguments share a type. So I will compare the constructor call against the parameter list once more before I finish, even though the matching names make that check quick.